The theme app's code still logs through the old LogUtils helper in many places, including ZoomOutPageTransformer's static init fallback. We want every caller moved onto the project's ThemeLog logger so logging goes through one consistent path and the old helper can eventually be dropped.

In ZoomOutPageTransformer a static block reads R.dimen.margin_12 through ThemeApp's resources into sDefaultPaddingTop. If it catches Resources.NotFoundException, it reports the problem with LogUtils.e, using TAG and the exception message. The transformer does nothing else with LogUtils. So the work here is just two things: swap the import to com.evmerel.theme.utils.ThemeLog and call ThemeLog.e with the same arguments. The message text stays the same.

I'm not adding a wrapper or leaving an alias on LogUtils. The aim is a project-wide move, and other classes like PadUtils, BspatchApk and LocalActivity are switching to ThemeLog the same way. They keep their e, d, v and error methods. I still need to check that ThemeLog really has an e(String, String) overload and that it logs at the same level, or this class won't compile or its logs will change. There is no logic to test, so a build that passes plus a grep showing no LogUtils imports left is enough.